The app guide dialog does not close when the user taps its finish button, even on a one-page guide where the button is shown. The user is stuck on the last screen. Tapping finish should dismiss the guide. A regression test should cover this.

The guide is an AppGuide built from the calling activity and an array of drawables. Previous and next buttons change the shown page, and the existing test already steps through the pages. The finish button, though, probably has no click handling that dismisses the AlertDialog that show() creates. It may only be made visible on the last page. I still need to look at AppGuide to find where the listener belongs. The fix is to dismiss the dialog itself when finish is clicked. Finishing the caller or just hiding the view would be wrong.

For the test I use a single-page guide with only R.drawable.ic_like, because the first page is then also the last, and the finish button should be shown right away. The test gets the dialog with ShadowAlertDialog.getLatestAlertDialog(), asserts that guide_finish_button is shown, clicks it, and asserts that the dialog is no longer showing. This needs assertFalse imported.